The product feature's `State` classes, like several other feature state files, point at collection and base types under package paths that don't match one another. These include `collections.ImmutableList`, `lists.BundleOptionList`, `errors.ApiError` and `mvi.BaseState`. Other screens use `base.`, `arch.`, `cards.` or `bundles.` for what are probably the same concepts. This scattering makes the states hard to read and keep consistent. The product states should use one shared immutable list type, one `ApiError` and one `BaseState` from a single location, the same ones the other features use.

Today the product `State` declares `LoadingData.products`, the `LoadingDataSuccess` lists and the suggestion and recent-search lists with a mix of `BundleOptionList` and a raw, unparameterised `ImmutableList` from a package simply called `collections`. Its `ApiError` and `BaseState` come from `errors` and `mvi`. Spin wheel, address, memory game, store locator and product details each use a different set of package names for what look like the same types. The underlying need is a single vocabulary. I'm standardising on `kotlinx.collections.immutable.ImmutableList`, `app.core.network.ApiError` and `app.core.base.BaseState` across all of these state files.

The element type of most of these lists isn't clear from this file, so I'm typing them as `ImmutableList<Any?>` rather than guessing something narrower. Store locator already carries concrete element types, and there I keep them. A real generic list is still better than the raw form because Kotlin needs the type argument. `LoadingDataSuccess` stays a data class, so equality still depends on the list implementations comparing by content. That probably holds for the kotlinx persistent lists but needs a look.

The Java reducers that build `LoadingSuggestionsSuccess` currently hold the `T8.b_2.h0` results as `Se.b_2`. Those locals have to become `ImmutableList` so the constructor still accepts them, and `h0` probably needs to return that type; I'll check it. The products, categories and brands argument order must stay as it is. A test should feed distinct suggestion lists through `OnLoadingSuggestionsSuccess` from both the `LoadingSuggestions` and the `LoadingSuggestionsSuccess` states, and assert that each field of the resulting state holds the matching group.